When the downloading-cache screen is torn down, its presenter keeps receiving download events. The shared download callback manager still holds the presenter as its listener, so a destroyed screen is kept alive and may react to progress updates after it is gone. Releasing the screen should also stop these callbacks.

In the constructor, CacheLiveDownloadingPresenter registers itself on the liveDownloadCallbackManager through setOnDownloadListener(this), and then hands that manager to VodDownLoader.instance. The presenter keeps no reference to the manager, though. So its cleanup method, the one that unregisters mReceiver from mLocalBroadcastManager, cannot undo that registration. VodDownLoader is obtained through instance(...), so it probably outlives the screen. If so, the manager keeps pointing at the old presenter, which leaks it and lets late events reach a dead view.

The fix is to store the manager in a field when the presenter is built. During cleanup, right after the receiver is unregistered, I set its listener to null, guarded by a null check like the one on mReceiver. I still need to check whether setOnDownloadListener accepts null and whether the manager checks for a missing listener before dispatching. A test should confirm that after cleanup the manager no longer holds a listener, and that a download event fired then does not reach the presenter.